When a game screen goes through onDestroy and later comes back, it stays frozen. Its draw thread has already ended, and resuming does not start a new one. A screen that is brought back should start drawing again. The fix needs a test that keeps it from regressing.

The added test is what I am adding. It works on the welcome screen, which it reaches through play.welcome() and then casts play.currentView() to WS_SurfaceView. The test calls onDestroy and waits up to 5000 ms with play.waitUntil for screen.thread to stop being alive. It then calls onResumeDraw and expects screen.thread to be alive again. The current problem is probably that onResumeDraw reuses or restarts a thread object that has already finished. A Java Thread cannot be started twice, so resuming cannot bring back drawing. The fix in WS_SurfaceView, which I still need to check, should create a fresh thread when the old one is dead, rather than trying to revive it.

The test has to pin down two things. It must wait until the old thread has really ended, because otherwise it could pass while the dead-thread case is never hit. It must also read the thread field again after onResumeDraw, so it sees whatever instance is there now. Rather than sleeping, I rely on waitUntil and its timeout so the test stays deterministic. The import of WS_SurfaceView is needed for the cast. The thread field has to be reachable from this test, which I should confirm.